Several members of the login screen have names that don't match what they do, and that makes the login flow hard to follow. `REQUEST_CODE_RES` reads like a generic "result" code, but it only tags the launch of the registration screen. `actionButtonText` is the "send code" label that the countdown timer shows and hides. `isLoggingIn` has nothing to do with logging in: the keyboard layout listener uses it to remember that the form has already been scrolled up. On the find-password screen, `nextStepListener` handles more than the next-step button. Rename these so each name describes its role, with no change in behaviour.

In LoginActivity, `REQUEST_CODE_RES` is passed to startActivityForResult when RegisterActivity is opened. onActivityResult reads the "user_name" extra only when the code matches and the result is RESULT_OK. I want the name to say "register". The `tv_btn` TextView is made visible next to `sendCodeLayout`. LoginCountdownTimer hides it on each tick and shows it again, in green, in onFinish, so it is the send-code label. I rename it `sendCodeText`. `isLoggingIn` is worse than unclear, because it suggests a login-in-progress guard. In reality LoginKeyboardLayoutListener sets it after scrolling the ScrollView by deltaY and clears it when the keyboard closes. Its own comment already describes the scroll guard, so `formScrolledUp` is accurate.

The views and fields are public and read straight from LoginCountdownTimer and LoginKeyboardLayoutListener. Because of that, renaming them in LoginActivity alone would break the build. Both helpers have to change at the same time, and the listener's comment should use the new name. I could wrap the fields in getters instead, but that is a wider change than a naming cleanup calls for. Other files that touch these fields still need a look, and so does anything else the compiler flags.

On the find-password screen, one listener is attached to both `rlButton` (the get-code area) and `btnNext`, and it dispatches by view id. It is also reattached to `rlButton` when the countdown ends. `clickListener` fits that shared role better than `nextStepListener`, and every place that sets it needs the new name.

No logic changes, so a compile plus the existing behaviour is the real check. The tests should confirm three things. Returning from registration fills the account field. The code label toggles with the countdown. The form scrolls only once per keyboard opening.